Several helpers in JavaPublisher use throwaway names like s, s1 and s2. This makes handleException and pathConcat harder to read than they should be. When reading them you have to keep track of what each string stands for. Rename these locals and parameters so they say what they hold, an exception message or a parent and child path. Behaviour must stay exactly the same.

In handleException, the local s holds e.getMessage(). It is used to decide whether to print a stack trace: only when the exception is not a SQLException, JPubException or IOException and the message is null or lacks the "J2T-" prefix. It is then passed to m_amessages.printError when it is non-null and the exception is not an IOException. In pathConcat, s1 and s2 are joined with File.separatorChar, and whichever part is null or empty is dropped. I'm renaming these to message, parent and child. That matches what the comments already describe and the similar renames elsewhere, such as seed, pathElement, noManifest and connOrContext.

This is a pure rename. Every comparison, the null checks and the order of the returns stay the same. pathConcat still returns child when parent is null or empty, so two nulls still give null. Because Java passes arguments by position, callers of pathConcat should be unaffected. A quick test can check pathConcat with null, empty and normal inputs. It can also check that handleException still prints a J2T- message without a stack trace.